The map marker code for post locations talks to Google Maps through unclear one-letter types and fields. The marker options are held as `c_2`, their fields as `a`, `d`, `e`, `f`, `n`, and the bitmap factory as `a_2.s`. `StoreType` is also imported from a stray `model` package. Nobody can tell what each assignment means, and the code breaks whenever those names shift. The marker code should use the public Maps SDK and the shared `StoreType` model directly. It should keep the same positions, anchors, icons and z-ordering.

Today `MapMarker` stores its options as `c_2?`. When the icon bitmap resolves, it builds a `c_2` and assigns `f = 1.0f`, `e = 0.5f` and `d = a_2.s(iconBitmap)`. Otherwise it falls back to `MarkerBitmaps.createDefaultMarker`. In either case it then sets `a` to the `LatLng`, sets `e` and `f` again, and sets `n` to the z-index: 2.0 when selected, 1.0 otherwise. Reading these together, `a` is probably the position, `d` the icon, `e`/`f` the horizontal and vertical anchor, and `n` the z-index. So the options map onto `MarkerOptions` calls: `position`, `icon(BitmapDescriptorFactory.fromBitmap(...))`, `anchor(0.5f, 1.0f)` and `zIndex`.

I use the builder methods instead of chasing field names, because the public API exposes those and the semantics are documented. One edge case is the anchor order. `anchor(u, v)` takes horizontal first, so 0.5f/1.0f keeps the bottom-centre pin, matching the old `e`/`f` values. The null paths stay as they are. A missing position or coordinate still yields no options. A bitmap that fails to resolve still falls back to the default options.

The change has to go through everything that touches these types at once. `MarkerBitmaps.createDefaultMarker` must return `MarkerOptions` and use `AppCompatResources.getDrawable`. `MapMarkerController` must take `GoogleMap` and hold `Marker`, using `addMarker`, `remove`, and `tag = id` in place of the RemoteException-wrapped call. `StoreType` and `OpeningHours` imports move to `at.post.location.map.model` in the other files. A test should check, for selected and unselected states, that the built options carry the given position, an anchor of 0.5/1.0, and a z-index of 2.0 or 1.0. It should also check that a location without coordinates yields null.